The sliding popup reports its image tap and close tap through the old generic popup promotion tracking call. Other popups report these clicks as promotion select events. Move the sliding popup's clicks onto that same select-event reporting so analytics counts popup interactions consistently.

Today `VelriToSlidingPopup` sends its clicks through `VelriToActivity.sendFirebaseEventPromotionPopup`. The content click passes a category of "Popup_SLIDING", an action of "Popup_<no>_select", a name from `getImgAlt()` and `Slot(1,1)`. `closeClicked` sends the same category with a "_close" action. The other popups (ImageEventPopup, PopupDialog2, the floating popup) now report clicks via `sendPromotionSelectEvent`, and their parameters are named `thePromotionId`, `thePromotionName`, `theCreativeName` and `theSlot`. The sliding popup should match them, and it would probably break once the old method is retired.

I keep the same values and map them by meaning. Category becomes promotion id, action becomes promotion name, name becomes creative name, and the slot becomes `theSlot`. I call them with named arguments so the mapping is explicit. The close call sends no creative name or slot, so I assume those parameters have defaults and still need to check that. The `isCMSShow` Adobe event stays as it is. A test should confirm that each click sends one select event with "Popup_SLIDING" as the id and the right select or close name.